The withdraw click handler still calls helpers with unclear short names for resolving a colour and for launching the UPI verification coroutine. This makes the dialog colouring and the verify flow hard to read and maintain. These calls should use the standard AndroidX and kotlinx.coroutines APIs directly, with the same behaviour: the fiord colour on both charge headings, and verification launched in the view model's scope.

Today WithdrawClickListener builds the charges dialog by tinting the UPI and bank transfer headings with a colour from k3.a_2.d_2.a(context, R.color.fiord). That helper takes a context and a colour resource, so it is very likely ContextCompat.getColor. For UPI verification, the listener sets withdrawState to Loading and then calls wu.f_2.d(i2.c0_2.j(model), null, null, new VerifyUpiCoroutine(...), 3). Reading that as launch on the model's viewModelScope, with the trailing 3 a default-argument mask covering context and start, is an inference. I still need to confirm it before I rely on it. Other screens are getting the same treatment, for example ContextCompat.getDrawable, ViewBindings.findChildViewById, and TabLayoutMediator.attach, so this file should follow the same approach.

From Java I cannot lean on Kotlin default arguments. So I call BuildersKt.launch with the viewModelScope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT, which are the values the defaults would supply. I keep the ordering as it is: Loading is set first, and only on the branch that has an id to verify. The dialog text assembly stays untouched. A test should check two things. First, both headings carry the fiord colour span. Second, tapping withdraw with a UPI id emits Loading before the verify coroutine runs. That coroutine should run in the view model scope and be cancelled when the model is cleared.